For guest users, each call that loads upcoming class events or service events attaches a fresh forever-observer to the calendar events live data and never detaches it. Repeated refreshes pile up observers and keep old live data instances alive, which wastes memory and work for the life of the process. Separately, opening the current-workout dialog can crash when the fragment transaction runs after the host has saved its state. Guests should hold at most one keep-alive subscription per event kind, and the dialog should not crash.

In the guest branch of the class-events path, and again in the service-events path, the code calls getEventsLive(memberFacilityId) and then observeForever with a new empty lambda each time. The comment says that observer exists only to keep the live data active without a lifecycle owner. Since each lambda is a new instance and nothing holds it, it can never be removed. Every refresh adds another permanent observer, possibly to a new LiveData object, so the leak grows with usage.

I want to keep the keep-alive behaviour but make it idempotent. I'll hold one Observer<Any?> instance per event kind as a class field, along with the LiveData<*> it is attached to. Before attaching, I remove that observer from the previously stored live data, then store the new one and observe it. Class and service paths get separate fields so one does not detach the other. If the repository returns the same LiveData instance, removing and re-adding the same observer is harmless. I can't use a lifecycle-bound observe here because no owner is available, so removing the old observer by reference is the simplest fix. This still leaves the last subscription alive until the object goes away, which matches the intent.

The current-workout dialog is committed with commit(), which throws if state is already saved. Losing that transition is acceptable, so commitAllowingStateLoss fits. Tests should check that repeated guest calls leave exactly one active observer per event kind, and that the dialog path does not throw after onSaveInstanceState.